Tapping an action of type 310 (my coupons), 311 (pay list), 312 (shop order payment) or 317 (shop dispute) does not open the matching screen. The navigator has no case for these types, so they fall to the generic handling. Each should open its own dedicated screen with the action item attached. When the caller waits for a result, the screen should know which request code it was opened under, so the result gets back to the caller.

Right now `ActionNavigator.open` switches on `item.actionType`, but the switch holds only a `default` that breaks. Every type then drops into the shared path below it, which starts the intent with `startActivityForResult(intent, 60234)` when `mode == 1` and with plain `startActivity` in its final `else`. None of 310, 311, 312 or 317 reaches the screen built for it. The payment screen reads an extra named "RequestCode" and passes it to the listener that confirms payment was made another way. So the payment screen needs that value from whoever opens it, and nothing supplies it today.

I'll add explicit cases that return early, plus one small helper. The helper builds an intent for a given screen class, puts in the `ActionItem`, and picks the launch by mode. I prefer this to adding four more branches to the generic path, because these screens are started directly and that path is not. The helper also puts the extra "RequestCode": the real code in mode 1, and 0 otherwise. A screen opened without waiting for a result then never thinks a caller is waiting. Coupons and the pay list keep the shared 60234 code. The two shop screens use 60235, so the caller can tell their results apart. Callers that handle `onActivityResult` probably need a look to react to 60235.

A test should check that each of the four types starts the right class with the item attached. It should check that mode 1 uses the expected request code and carries it in "RequestCode", and that other modes carry 0.